The gallery view model cannot be read or built against the libraries it uses. Its lazy state holders, its Unit return values, its LiveData reads and writes, and its media utility singleton all go through short names like f_2, m_2, kotlin.a_2.a, o and f. Nobody can tell what these mean, and they don't match the real Kotlin and androidx lifecycle APIs. The getters also return raw LiveData, so callers can't see what each holds. The class should use the standard library and lifecycle APIs directly, with typed getters. Loading, selection and finishing behaviour must stay exactly the same.

Right now GalleryViewModel keeps four state holders: the media album list, the selected paths, the loading flag and the selection-mode flag. Each is wrapped in a lazy delegate typed f_2 and created through kotlin.a_2.a. Values are written with o and read with f. The static helpers loadMediaByType and emptyAction return m_2 and hand back m_2.a. The media utility singleton is reached through a lowercase companion field. None of these names says what it is. The same pattern shows up in the sibling view models I'm touching at the same time, and there C_2, X_2 and u_2 stand where MutableLiveData, ViewModel and CollectionsKt belong. So the fix is a consistent mapping applied across files, not a one-off.

From how they are used, I read the names like this. f_2 is the lazy holder, so it becomes kotlin.Lazy built with LazyKt.lazy. m_2 with its singleton a is kotlin.Unit, so Unit.INSTANCE. The o call is MutableLiveData.setValue and f is getValue. The other view models follow the same mapping, so I'm confident of it. The singleton accessor should probably be MediaFileUtils.Companion, which is the usual name for a Kotlin companion. I still need to check that the field really has that name before I rely on it.

I'm also giving the getters real generic return types. The media items getter returns List<Album>, selected paths returns List<String>, and selection mode and loading return Boolean. The reason is that callers like GalleryActivity observe these and can then drop their own casts. I'm leaving the factory methods and the internal casts raw. Tightening them would mean touching the lambdas and would add noise for no change in behaviour, and an unchecked conversion from the raw cast is acceptable here. For Album to resolve, the file needs an import for it, or the type must sit in the same package. That still needs a look.

Behaviour must not move. requestMedia still reads media_type with a default of 7. It still passes false and the empty action to loadMedia. In loadMediaByType, 1 still picks image albums, 3 picks video albums, and any other value picks all albums. The album list is still set before loading is cleared, and the comment there depends on that order. The isAllowed argument stays unused. Because setValue must run on the main thread, it is worth confirming that loadMedia calls back on the main thread. That was already true of the old o call, so mapping it straight across adds no new risk. The lazy delegates still create each holder only on first access, with an empty list, true for loading, or false for selection mode as the starting value.

toggleSelection still copies the current list, treating null as empty. It removes the path if present, otherwise adds it, then publishes the copy. finishWithSelection still returns early when the media list is null, and it still filters tracks against the selected paths read through getValue. Other callers of the getters, such as the activity and any composables, may need their casts revisited once the types are precise. They should compile either way.

A test should pin down the media type routing: 1, 3, and the default 7 each produce the matching album list, and loading ends up false afterwards. It should check that toggling the same path twice returns the selection to empty, and that toggling from an unset state creates a one-element list. It should check that setSelectionMode publishes the given flag. It should also confirm that every getter returns the same instance across repeated calls, so the lazy delegates are still created only once.